On the expenses record screen, the list and the loading states can get out of step. When the list is cleared before a reload, the adapter still shows the old rows. A pull-to-refresh that returns nothing leaves a blank screen instead of the empty view. When the temporary-credential retry fails, the loading view or the refresh and load-more spinners never settle. Each of these cases should end in a clear, consistent state.

Today the initial load calls `expensesRecordBeanList.clear()` before the request, and the refresh branch of `onSuccess` clears the list when `isOnRefresh` is set. Neither tells `expensesRecordListAdapter` that the data changed. The RecyclerView is left holding stale positions over an emptied backing list, which can misrender or crash on a later bind. I'll call `notifyDataSetChanged()` right after each clear. In the paging result, non-empty data bumps `page`, and an empty load-more finishes with no more data. An empty refresh currently falls through with nothing shown, so that branch should call `showNoDataView()`. The overlay comment says exactly one overlay is visible at a time, so this fits.

The temp-string retry path calls `refreshData(false)` and the like only when the response is usable. Otherwise it does nothing, and `onFailure` is empty. The caller's UI then hangs: the loading overlay for type 1, the refresh header for type 2, the load-more footer for type 3. I'll add a small helper keyed on the same `type` values that shows the no-data view or finishes the matching refresh or load-more with a failure. Both the else branch and `onFailure` will call it. A test should check that a failed retry in each mode stops the right indicator, that an empty refresh shows the no-data view, and that clearing the list never leaves the adapter count stale.